The tab-titles field in Main2Activity is called mTagTitle, which reads like a typo: it holds tab titles, not tags, and it is a plural array. The name confuses anyone reading the tab setup or the pager adapter wiring. Give it a name that says what it holds, and keep the tabs, their order and their first-selected behaviour exactly as they are.

In startFlow, mTagTitle is built from three string resources: title_local, funny_gif and title_giphy. A loop adds one tab per entry and selects only index 0. The same array then goes to MainPagerAdapter along with the fragment list, and the comment says both follow the order local, funny, Giphy. "Tag" is probably a slip for "Tab", and the singular "Title" hides that this is an array. I'll rename it to mTabTitles. That matches what it is and the tabTitles spelling I'm using in TestUIActivity, so the naming stays consistent across the related cleanups.

This is a pure rename. The field is private, so only this class uses it: the declaration, the array assignment, the comment, the loop bound and element access, and the adapter constructor argument. I'm not changing the resource IDs, the tab order, the `i == 0` selection or the MODE_FIXED setting. MainPagerAdapter takes the array by position, so its own parameter name doesn't matter here. No behaviour changes, so there is nothing new to test. A build, plus a quick check that three tabs still show in the same order with the first selected, is enough to confirm no reference was missed.